The two number helpers in AppHelper, `formatNumber` and `localizeDigits`, have names that do not say what they produce. Screens all over the app (lock screens, feed, unlock dialog, study tools) use them to show counts, ranks, minutes, percentages and times in Persian digits. A reader has to open the helper to learn that "format" and "localize" mean "Persian digits", and it is easy to confuse one with the other. I want both helpers and every call site to use names that say plainly that they produce Persian-digit text. What each screen shows must not change.

Today the lock screens turn numbers into display text in two ways. Integers such as `deck.cardCount` and the leaderboard rank go through `AppHelper.formatNumber`, and the result is then joined to a Persian suffix or prefix with `A.W_2.i` or `Z0.a_2.k`. Strings that are already built and mix digits with Persian words go through `AppHelper.localizeDigits`: the step label that joins `step.j() + 1` with "از 5", and the focus and break chips built from `config.focusMinutes` and `breakMinutes`. The other screens follow the same pattern. In one place the feed uses `localizeDigits` on a recorded wake time. In another the unlock dialog uses it on a percent string that ends in the Arabic percent sign.

Nothing is broken at runtime. The trouble is the names. "formatNumber" sounds like grouping separators or locale-aware formatting, and "localizeDigits" sounds like it follows the device locale. In practice both exist to produce Persian digits, and the study screen's hard-coded "۹۹+" cap already assumes Persian numerals sit next to whatever the helper returns. I want to rename them to `persianNumber` and `persianDigits` so each call site says what it renders.

I am keeping two helpers rather than folding them into one. They take different inputs. One takes an int, and the other rewrites the digits inside an arbitrary string that also holds Persian words, symbols or a time. Merging them would mean either stringifying ints at every call site or overloading on type, and that hides which path a call takes. I am also not leaving the old names behind as aliases. Every call site can move in the same change, and a leftover alias would bring the ambiguity straight back.

Because this is a pure rename, the arguments and surrounding logic stay exactly as they are. The `breaksEnabled && breakMinutes > 0` condition is untouched. The fixed "بدون استراحت" fallback is untouched. The zero-based step offset is untouched, and so is the rank `> 0` guard. The `badge > 99` cap in the study screen and the feed's `500 - length` remaining count also stay as they are. The definitions in AppHelper need the new names, and every caller has to move with them. That means this file, the feed components, the unlock dialog, the study screens, and probably more files that I still need to find by searching for the old identifiers. The build will flag any caller I miss once the old names are gone. Several inline comments still mention `formatNumber` and `localizeDigits` by name, so I'll review those too so they don't describe helpers that no longer exist.

There are a few edge cases to keep in mind, even though the rename should not change any of them. Negative or zero values can reach the int helper, for example `500 - length` if length ever goes past 500, because that count is not clamped. The string helper receives content that is not plain digits, such as the percent sign, emoji prefixes and time separators. Its behaviour on those inputs has to stay the same, since I am only changing the name.

A test should pin the behaviour so the rename stays purely cosmetic. `persianNumber` on a few ints, including 0 and a negative value, should give the same strings the old helper gave. `persianDigits` on mixed strings, such as a minutes label, a percent string and a time, should convert only the digits and leave the other characters alone. A search of the codebase should confirm that neither old name is referenced anywhere.